The "Validating your Mobile Number" title on the phone-login screen gets its text style from the app's own TextStyles holder, not the Material 3 theme. That holder is going away. The title should take its titleMedium style from the Material theme, and the "almost there" title should do the same.

Today ValidatingTitleContent reads TextStyles.current.titleMedium from app.typography. It takes its colour from fallbackLocal.current.onSurface. For text it uses the widget's loginVerificationMessage and falls back to the English string when loginData, animationData or the message is null. The only problem is where the typography comes from. The plan is to stop using the custom TextStyles composition local, so I am switching to MaterialTheme.typography.titleMedium. I am not adding a new local of my own, because Material 3 already supplies the same slot name and the composable is already inside a theme. I am not touching the colour source or the fallback text.

AlmostThereTitleContent shares the same test tag and the same style code, so it needs the identical change. Otherwise the two titles would stop matching. Any remaining users of TextStyles probably still need a check.

A test should confirm that the rendered title takes the MaterialTheme titleMedium style. Because both titles share one tag, the test must tell them apart by their text, not by the tag.